When the user denies image-permission in the feedback screen's file chooser, the pending callback is answered with null but apparently stays around. A later, unrelated activity result can then hit that stale callback. Once a chooser request is answered, later results should leave it alone.

In FeedBackActivityTest, showFileChooserCallback registers a callback. A denial delivered through onRequestPermissionsResult with code 9912 answers it with null, and picked ends up null. What probably goes wrong is that the stored callback is not dropped after that answer. An activity result with code 1234 and RESULT_OK that arrives afterwards would then reach it a second time. A file chooser callback is meant to be answered once, so a second call is a bug. It may also overwrite the answer the caller already has.

I'll make the activity forget the callback once it has delivered the denial. The result handler then does nothing when no request is pending. The clean-up belongs where the answer is given, not in a check at each place a result comes in. The test sets picked to an empty array after the denial. It then sends a 1234/RESULT_OK result with null data and expects picked to still equal the empty array. If the callback fired again with null, picked would be null and the test would fail. The later loop that grants the permission and checks 9802 and 1234 results still has to pass. That loop checks that a newly registered callback keeps working.